This class, and others in the UI layer, types its callbacks with unclear single-letter aliases such as h3.c_2, h3.Function0 and T2.Unit, not the standard Kotlin function and Unit types. That hides what each callback is and keeps the code hard to read. Callback parameters and fields should use the standard Kotlin types throughout.

ActionRowContent implements Function2 and imports Function0, Function2 and Unit from the h3 and T2 packages. Its body field and the matching constructor parameter are typed h3.c_2, an unclear name for what is probably a one-argument callback. Other files use the same aliases: AppComponents.ListItem, Chip and TextButton take h3.a_2 and h3.e_2, SheetRenderer implements h3.f_2 with a method e, and SignatureDialogs takes h3.c_2. I am moving all of them to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. Here that means swapping the three imports and retyping body as kotlin.jvm.functions.Function1. The constructor keeps its arity, its argument order and the unused changed parameter.

Keeping a local alias would not help. The whole UI layer has to share one set of function types, or casts such as (Function0) styler fail at runtime. Call sites change from .f(...) and .e(...) to .invoke(...). Every caller that builds an ActionRowContent has to pass a Function1, so those callers still need a look. A test should construct the class with real lambdas and check that invoking it reaches BadgeUtils.FindBar with the captured arguments.